The asset detail screen's pager adapter doesn't work as a real FragmentPagerAdapter. Its overrides carry unclear short names instead of getCount, getItem and getPageTitle. The item and title lookups index their lists with FragmentManager instead of the position they receive. The toolbar setup calls an unclear e(true) where the home icon should be shown. The tabs and pages should come back in the order they were added, and the toolbar should show both the up arrow and the home icon.

Right now AssetDetailPagerAdapter declares a(), c(int) and a(int) with @Override. Those don't match the FragmentPagerAdapter contract names, so the pager can't reach them as count, item and page title. Inside them, fragments.get(FragmentManager) and titles.get(FragmentManager) pass a type name where the int position belongs, which can't be right. The fix is to name them getCount, getItem and getPageTitle and index both lists with i. addFragment already keeps each fragment and its title at the same index, so that pairing holds. In the toolbar block, setDisplayHomeAsUpEnabled is already correct but e(true) is unclear. The intent is to show the home icon, so it becomes setDisplayShowHomeEnabled(true). It stays inside the existing null check on getSupportActionBar(), so a missing action bar still skips the title and both flags while the rest of the setup runs. I also fix the comments that still refer to d1() and a(FragmentManager).

AssetManagementPresenter has an adapter with the same broken overrides, so it gets the same fix. I'm not building a shared base adapter. Keeping each one minimal is less risky. A test should add two fragments with titles and check that getCount is 2 and that getItem(1) and getPageTitle(1) return the second pair. A toolbar test should check that both display flags are set when an action bar exists, and that nothing crashes when there isn't one.